The session settings parcelable is hard to read and check. Its parameter null checks go through a helper whose name says nothing about what it does. Its enum conversions call EnumHelper methods with generic names like modeToString and kindFromString, so a reader cannot tell which enum each field holds or whether a writer and its reader are paired correctly. I want these calls to use clear, domain-specific names, in line with the rest of the project. The bytes written to and read from a Parcel must not change.

Right now writeToParcel starts with u_2.t(out, "out") and createFromParcel starts with u_2.t(parcel, "parcel"). These are probably parameter null checks, but the name does not say so. After that, each int enum field (mode, kind, level, scope, phase) is written as a presence flag. Zero writes only a 0. Any other value writes a 1 and then a name string from an EnumHelper method such as modeToString or scopeToString. The reader mirrors this with modeFromString, scopeFromString and the rest. The nullable Boolean fields are written with EnumHelper.writeBoolean(out, 1, value), and the reader expects a presence int followed by a value int.

The trouble is that none of these names tell me what the values mean. "mode" and "kind" are generic. To confirm that a field's writer and reader agree, I have to trust that modeToString and modeFromString handle the same enum, with nothing in the code to back that up. The enums are really specific picker concepts. mode is the friend filter, kind is the service type, level is the OS filter, scope is the view appearance and phase is the orientation. The helpers should say that. For example, getFriendFilterName pairs with parsePickerFriendFilter, and getServiceTypeName pairs with parsePickerServiceTypeFilter. The Boolean writer becomes writeIntAndBoolean, which describes the two ints it writes. The null check becomes Kotlin's Intrinsics.checkNotNullParameter, which the other parcelables and views are moving to as well.

I could also rename the fields themselves (mode to friendFilter and so on). I am keeping this change narrow. The fields, the constructor shape and the comments about the layout stay as they are, and only the call targets change. That keeps the parcel layout obviously untouched and keeps other callers of this class unaffected. Field renames can follow separately if they still seem worth it.

The main risk is a mismatched pair. If a writer uses one enum's name function and the reader parses with a different enum's parser, the object still round-trips. It just comes back with the wrong value, or parsing fails on an unknown name. So I am checking each pair carefully:
- mode with the friend-filter pair
- kind with the service-type pair
- level with the OS-filter pair
- scope with the appearance pair
- phase with the orientation pair

The order also matters. label, mode, kind, tags, level, scope, phase, then the Booleans, steps, locked, pinned and priority must be read exactly as they are written, and I am not touching that sequence. The renamed EnumHelper methods need to exist with these names and the same behavior. I still need to look through EnumHelper and any other callers of the old names so nothing is left pointing at them.

The zero case stays outside the helpers. A value of 0 never reaches getFriendFilterName or its siblings, because the writer emits only the 0 flag and the reader returns 0 without calling the parser. writeIntAndBoolean must still write exactly a 1 followed by 1 or 0, because the reader does Boolean.valueOf(readInt() != 0) after checking the flag. A null Boolean still writes only a 0.

A test should round-trip SessionSettings through a Parcel. It should cover every enum field both unset and set to a nonzero value, every Boolean as null, true and false, a null and a non-null tags list, and null and non-null priority. It should then check that each field comes back equal. A second check should confirm that the data position after reading equals the position after writing, so that any drift in the layout shows up right away.